When the connection to an INLINE 7 adapter is lost, the connection tab of the chyron shows the mini adapter's disconnected icon instead of the INLINE 7's own disconnected icon. Only a mini ("cimr32") adapter should show the mini icon. Every other adapter should keep its own disconnected image, so users can tell which piece of equipment has dropped. A test should guard this.

In the connection-lost branch, Tab3ConnectionStatusFragment first sets imgTab3AdapterIcon's background to adapter_disconnected. It then checks whether the adapter prefix is "cimr32" and, if so, clears the icon's text. After that check, whatever the prefix, it sets the background to mini_disconnected. That unconditional call overwrites the adapter's own icon for every adapter, not just the mini. The fix is to move the mini_disconnected call inside the "cimr32" block, so the earlier adapter_disconnected setting holds for the others. I could add an else branch instead, but that would duplicate the default already set just above. ConnectionTabFragment has the same structure, using a raw resource id (2131231083) that is probably mini_disconnected; it needs the identical move, or the two screens will disagree.

For the test, I set ConnectionToAdapterLost on the intake's CurrentState, tap the third tab of the chyron, and settle. I then compare the GradientDrawable colour of imgTab3AdapterIcon's background with that of adapter_disconnected. Comparing colours avoids relying on drawable identity, which Robolectric may not preserve.